The parent address book adapter casts every child in a group's user list to UserBean before reading the avatar URL and name. That cast is redundant noise, and the comment warns it forces every list to hold only UserBean items. Child rows should bind image and name directly from the list items, with no cast and no unused import.

Right now getChildView reaches into groupClassList.get(groupPosition).getUser_list().get(childPosition) twice, once for Glide's load of getImg_url() and once for tvChildName's getName(). Each time it wraps the item in a UserBean cast. The comment above it says the cast is why user lists must hold only UserBean. I think getUser_list() on AddressBookItemBean already returns items that expose getImg_url() and getName(), probably as a typed list. I still need to confirm that signature, because if it returned a raw or Object list, dropping the cast would not compile. Once the casts go, the UserBean import has no use here, so I remove it along with the comment.

I'm keeping the edit narrow. The placeholder and error drawables, the view holder lookup and the click listener that is rebuilt on every bind all stay as they are. I could pull the child into a local variable, but that would be a separate cleanup. A test should bind a child row and check that the Glide source and the name text come from the item at that group and child position.